The preferences wrapper gets its application context from an unclear helper in an image-loading library's package. It should get it straight from the app's own Application singleton. That way stored preferences do not rely on an unrelated library's internals to find the context.

Right now the ParentPref constructor calls e_2.i().getApplicationContext() and then getSharedPreferences(name, 0). e_2 lives under com.bumptech.glide, and its name says nothing about its role. The constructor already reads MyApp.instance into a local it never uses, so the app's singleton is available. The fix is to call MyApp.instance.getApplicationContext() directly and drop the e_2 import. The constructor's contract stays the same: it checks the name parameter for null, checks the SharedPreferences result for null, and opens the file with mode 0.

The main edge case is timing. MyApp.instance is set only in onCreate, so building a ParentPref before the Application starts would hit a null reference. I probably need to check who constructs these objects early. PrefProvider reads android_id through the same helper and needs the same swap, and any other e_2.i() callers still need a look. A test should confirm the preferences file opens under the given name once MyApp has been created.